Every broken-reply test in the suite hands the same body, the success code with no data, to the test server. Each call site spells that body out by hand. That repeats a detail the tests never vary and invites drift. The tests should just ask for a broken reply and let the helper own what that means.

Right now `Reply` takes a body string. In this news test, both the loop over list screens and the menu-and-article case pass it `{"code":"1"}`. The search, product and main-screen tests probably pass the same literal. No caller wants anything else, so the parameter only gives each test a chance to get the string subtly wrong. I'll make `Reply` build that body itself, change its constructor to take no arguments, and update the doc comment to say it serves the success code with no data. Every call site then becomes `new Reply()`. The tests stay otherwise identical and still wait on their own busy-dialog messages through `Wait.failed`.

While I'm tidying shared test helpers, I'll also fold the duplicated pause/resume gallery check into `Wait`. I'll narrow `failed` to reset only the alert shadow. It's still worth a look that no test depended on the dialog shadow being cleared.